Apps built with this Maven setup were written against SDK stubs in which Intent's and Bundle's getters are strictly nullable. The Maven build compiles against android-all, and there -Xnullability-annotations=@android.annotation:ignore makes every return platform-typed. As a result, code such as intent.getStringExtra("x").toString() behaves differently: under the stubs it calls the nullable extension and yields "null", while here it compiles to a direct call that throws on null. The preparation step should make those getters nullable on the compile class path, matching the stubs, while Robolectric still runs the real android-all classes.

The preparation step already runs a series of stages: it unpacks AARs, merges resources, and finally relocates Kotlin compiler plugins. That last stage works at the byte level. relocateClass walks the constant pool and rewrites every CONSTANT_Utf8 entry through the hard-coded static relocate. Entries are referenced by index, so a string can change length without breaking the class. Nothing yet deals with android-all's annotations. Since the compiler is told to ignore @android.annotation, the nullable returns of Intent.getStringExtra, Bundle.getString and the like reach Kotlin as platform types. Code that relied on nullable semantics therefore changes meaning: toString() on a platform String is a member call and throws instead of printing "null".

I don't want to drop the ignore flag globally. That would make all of android-all strict and break far more code than it fixes. A narrower approach is to take only Intent, BaseBundle and Bundle out of the android-all jar, which comes from opt key "androidall", and rewrite their annotation descriptor Landroid/annotation/Nullable; to Landroidx/annotation/Nullable;. Kotlin honours androidx annotations, so only those getters become T?. The copies go into target/classes, which sits ahead of android-all on the compile class path. BaseBundle has to be included because many Bundle getters are declared there. Because the copies land in target/classes they probably also end up in test runtime paths. Robolectric loads its own android-all through its instrumenting class loader, though, so the real implementations still run. That should be checked.

Doing the rewrite by hand would duplicate the constant-pool walker, so I'll make relocateClass take a UnaryOperator<String>. The plugin relocation then passes AndroidPrepare::relocate and keeps its behaviour. The new stage passes a lambda that swaps only that one exact descriptor string. Other constants in those classes are untouched, and NonNull stays ignored, which is what we want since only the nullable side differs from the stubs.

Some edge cases need handling. If androidall isn't configured the stage must return quietly. If a class entry is missing, getEntry returns null and getInputStream fails loudly, which is acceptable because it signals a mismatched jar. Parent directories under classes/ need creating. The file write should overwrite existing files so reruns are idempotent. I also need to be sure the androidx Nullable annotation class doesn't have to be resolvable; Kotlin recognises it by name. The class-level header comment gets a sixth entry explaining why.

A test should compile a tiny Kotlin snippet that calls intent.getStringExtra("x").toString() against the prepared class path and assert it evaluates to "null". Bundle.getString via BaseBundle deserves a separate check. The test should also run a Kotlin plugin through the relocation to confirm the refactored relocateClass leaves that path unchanged.